The slide menu's action buttons (add, settings, favourites) and the request-failure indicator are icon-only, so their meaning is unclear. They should carry text, and a user-center label should appear and disappear together with the user-center head image. The aim is consistency with the word-labelled menus elsewhere in the app.

Today DDMetroSlideMenu3 injects requestFail, progressbar, iv_add, iv_setting and iv_favor all as ImageView fields through @InjectByName. The layout is being reworked so that everything except progressbar becomes a text view carrying words, and it gains a tv_user_center label. Because injection goes by name, each field's declared type has to match the view in the layout. So I split the declaration: progressbar stays an ImageView, and the others become TextView along with the new tv_user_center. I also need to check every use of these fields in the class, in case something calls an ImageView-only method such as setImageResource. That would no longer compile, or it would need a drawable-based replacement.

The user-center label should follow the head image. user_center_head_img's visibility comes from DDConfig.appConfig.extras.uCenterInMenu, so I copy that visibility onto tv_user_center right after it is set. I do this instead of evaluating the config flag again, so the two views cannot drift apart. A test should confirm that the label is hidden when uCenterInMenu is false and shown when it is true. It should also confirm that the converted views still inflate and respond to clicks.